The catalog view model no longer lines up with the classes it depends on. It builds the repository and the empty price history through explicit default-argument forms. It types the repository's state and loading flows with an unclear type instead of the StateFlow the repository exposes. It launches the catalog loader in a form that no longer matches how the loader is invoked. The loaders also expect to read the view model's state holders under property-style names that the view model does not offer. The view model needs to build against the current repository, models and loader, with its startup behaviour unchanged.

Today the constructor creates the repository with `new CatalogRepository(null, 1, null)`. That spells out Kotlin's default-argument path by hand: mask 1 means the single `api` parameter takes its default. The empty price history is built as `new PriceHistory(null, 0.0d, 0.0d, 0.0d, false, 0, 63, null)`, where mask 63 covers the six value arguments, so every one of them is defaulted and the values passed in are ignored. The `state` and `loading` fields hold `getState()` and `getLoading()` from the repository but are declared with a type whose name, `G_2`, is unclear. `reload` hands `new CatalogLoader(this, null)` to the builder on the view model scope.

The repository is a Kotlin class whose only constructor parameter has a default, and whose flows are `StateFlow`s. So the plain way to call it from Java is a no-argument constructor, with the fields typed `StateFlow`. The same holds for `PriceHistory`, since mask 63 already defaults every field. Calling the no-argument constructors gives the same objects as before. The explicit-mask form is exactly what is also being dropped from the `Product` constructions in the models file, so I am following the same direction there. Once `G_2` has no remaining users in this class, its import can go. `I_2` stays, because the holders still use it.

For the loader, I want `reload` to keep launching one fresh `CatalogLoader` per call on the view model scope, with the same trailing arguments to `z3.y_2.t`. Rather than passing the loader object itself as the coroutine block, I wrap it in a `(scope, continuation)` lambda. The lambda builds `new CatalogLoader(this)` and calls `invoke(continuation)` on it. That depends on `CatalogLoader` having a one-argument constructor and an `invoke` that takes a continuation. I still need to confirm both in the loader, which is changing alongside this.

The loaders read the holders through getter names such as `getSelectedStore` and `getCouponState`, but the fields are underscore-prefixed publics. Renaming the fields would ripple: the wrapped flows, `storeCatalogStateFlow` and `priceHistoryStateFlow`, are built directly from them, and other code probably refers to them as they are. So I add typed accessors that return the existing holders. Several pairings are not name-for-name: `getTrending` returns `_selectedFilter`, `getRelatedProducts` returns `_priceAlertFilter`, `getCouponCount` returns `_visibleCount`, `getStores` returns `_filterState`, and `getStoreMeta` returns `_sortOrder`. Some of these agree with the initial values shown. `_selectedFilter` and `_priceAlertFilter` start as empty lists, `_priceHistoryState` starts as a `PriceHistory`, and `_storeCatalogState` starts as `StoreCatalogState.Idle`. Others, such as `_filterState`, `_sortOrder` and `_storeListState`, still need checking against what each loader writes and against the element types I declare. Those types are `List<Pair<String, Integer>>`, `Map<String, Store>` and `Map<String, List<Coupon>>`. They need the added imports for `List`, `Map`, `Pair`, `StateFlow`, `Coupon`, `Product` and `Store`.

Elsewhere, the repository now defaults to `ApiClient.INSTANCE.api` and renames the coupon parameter to `store`. The `CatalogRepositoryKt` mappers now unwrap results with `l_2.b` before building the `Success` states. Those changes do not touch this file's calls, but the loaders that use these accessors probably need matching updates.

A test should construct the view model and check several things. Each accessor should return the very same instance as its field. `state` and `loading` should be the repository's flows. The price history holder should start equal to a default `PriceHistory`. The store catalog holder should start at `Idle`, and the trending and related holders should start empty. Calling `reload` should start one loader run per call. Building the repository with its default API in a test may need a substitute API client, so that needs a look first.